In the GEH analysis, an hour where no station yields a finite GEH (every station is 0/0, or none is active) shows its mean GEH as NaN in both the hourly chart and the data table. It should show 0 instead, so the chart and table stay readable.

In the per-hour loop of GEHAnalysis, I divide sumGEH by numValues, and numValues only counts stations whose GEH came out finite. When no station qualifies for an hour, that is 0/0, and NaN goes into both the chart dataset and column 3 of dataTable. The old comment even says as much. A zero count is a real case, not a fault: when both real and simulated counts are zero, GEH is undefined, and some hours have no active stations at all. I plan to compute the mean once, using 0.0 when numValues is 0, and reuse that value for both places. That way the chart and the table can't disagree. Reporting 0 fits here, because with no traffic there is no deviation to report.

Columns 1 and 2 keep writing sumReal and sumSim as before, and those sums still include stations whose GEH was not finite. A test should cover three cases. An hour where every station is 0/0 should give 0 in both the dataset and the table. An hour with no stations should give 0 as well. A mixed hour with one finite GEH and one undefined GEH should average over the finite GEH only.